The city map lists every point of the region's database, but it offers no way to narrow them down. Someone looking for one place has to scan the whole map or list. The map should have a search action in the action bar that asks for text and then keeps only the points whose name contains it, on the map and in the list. The active filter should appear in the query bar, and a tap there should clear it. The points should also load as soon as the map opens instead of waiting on a background load that does nothing.

Right now OfflineMapActivity extends SuperDirectionsActivity and keeps a markersAdapter field that nothing here uses. Its getAllMarkers runs an unconditional select on MarkersTable, ordered by id. Its getAllMarkersAsync override is empty, so whatever calls it probably gets no markers that way. There is no options menu, so there is nowhere to enter a filter. The text query machinery I want (textQuery, textQueryLayout, textQueryTv, showTextQueryDialog) probably comes from MapActivity. Moving the class onto that base is the direct way to get it, and I can drop the dead field. Whether open_directions still behaves as the class comment promises after the switch needs a look.

Inside getAllMarkers I treat a null or empty textQuery as no filter. Otherwise I pass "name LIKE ?" with the query wrapped in % as a bound argument, not spliced into the SQL. A % or _ typed by the user still acts as a wildcard, which I accept for name search. The same method updates the query bar: it shows the bar with the text when filtered, hides it and clears the text when not. It guards on textQueryLayout being null, since the method can run before the views exist. getAllMarkersAsync just calls getAllMarkers, because the region database is local and quick. The menu inflates R.menu.map_listview and routes map_favorite_list_action_bar_search to showTextQueryDialog. The tap-to-clear on the bar probably already lives in the base class and only needs checking.

MyMapFragment should set map to null when it takes a new MapView. A map from an earlier view is gone with that view, and onMapReady supplies the new one. Tests should open the map with a GPS fix and wait until all points show as visible markers. They should then apply a filter and check that the markers and list names shrink to the matches and the bar shows the text. Clearing should restore everything.